On the biometric sign-in settings screen, the listener that handles the switch row and the password form does not match the screen's binding and view model. Tapping the row should start biometric authentication only when biometrics are known to be off. Submitting the password should verify the stored user's credentials rather than perform a full login. It should do nothing when no stored user is available.

Today, kind 0 triggers requestBiometricAuth when viewModel.authRepository.value is false. That is not the flag the screen binds for the biometric switch; the binding observes biometricEnabled, so I read that instead. I keep the rule that null does nothing. Kind 1 reads receiversInput, which the binding no longer has, because the password field is now inputField. It validates with ChequeValidationRule(20), takes nationalId from f.user, and calls login on the OAuthRepository. The shared rule type is now ChekadValidationRule, and validate takes a lambda. I wrap ChekadValidationRule(20) in it, the same way SendMessageFragment does. Only checking credentials fits this screen, so checkCredentials replaces login.

For the user, I read f.settingsStore once into a local and require it to be non-null before validating. That way a missing user sends nothing, just like failed validation. The ResourceObserver handling after the call probably still needs a look against what checkCredentials returns. A test should pin down three things: kind 0 with false, true and null; kind 1 with invalid input, with no user, and with valid input sending the stored nationalId and the typed password.